The button and screen composables lean on shared layout and compose-runtime helpers whose names are opaque short tokens: things like `h0.m_2.a`, `b_2.h`, `B.Z_2.a`, `G0.i_2.e` and `U.b_2.u`. When reading `PlainTextButton`, you can't tell which value is the empty modifier, which call adds padding, or which node setter takes the measure policy and which takes the modifier. Reviewing spacing or group-balancing changes means guessing. The helpers should be referenced by names that say what they are, consistently across `PlainTextButton` and its sibling composables, with no change in layout or composition behaviour.

In `PlainTextButton`, the non-skipping branch builds a row. It starts from an empty modifier and pads it horizontally by 12 via a helper called with the trailing flag 2. The row's measure policy comes from a start arrangement, a center-vertical alignment and the value 48. The code materializes the modifier, then starts a reusable node, creating it from the constructor when inserting and reusing it otherwise. It then writes the measure policy, the composition locals, the key hash (only on insert or when the remembered value differs) and the modifier. Every one of those collaborators is reached through a short name like `i_2.e` or `c_2.u`. Nothing at a call site hints at its role, and that is the whole problem.

I'm going to point each call site at descriptive holders: `Modifiers.Empty`, `PaddingModifiers.padding`, `Alignments.CenterVertically`, `RowMeasurePolicies.rowMeasurePolicy`, `Arrangements.Start`, `ModifierMaterializers.materializeModifier`, `ComposeUiNodes.*` and `ComposeRuntime.set`. The alternative is local comments or per-file aliases. That would leave the same opaque tokens in every sibling (`OutlinedTextButton`, `IconOutlinedButton`, `AboutScreen`). Renaming at the source means the shared vocabulary reads the same everywhere. It also makes a mix-up visible, such as handing `SetModifier` the policy. Some tokens stay as they are for now, such as `s.D_2.m` for the key-hash write and `Q1_2.b` for the text. I'll leave those until their roles are pinned down rather than guess.

The risk is purely mechanical. Each new name must resolve to the exact object the old token did, for example `i_2.e` to the measure-policy setter, `i_2.d` to locals and `i_2.c` to the modifier. Arguments must be unchanged: 12f, 0f and the flag 2 for the row, 0f, 0f, 2 for the text padding, and 48 for the policy. The replace-group key -810417098 and its paired `end(false)` stay as they are. A screenshot or layout test comparing label position and row height before and after should pin down that spacing is unchanged. A composition test should still show balanced groups.